Several @Override annotations in LargeObjectFinder carry trailing comments that name the supertype being overridden, such as "// shark.ObjectInspector". These comments are noise and drift from the real type hierarchy. The annotations should be plain, matching how other overriding classes are being tidied.

LargeObjectFinder implements ObjectInspector and a FilteringLeakingObjectFinder filter interface. Its isLeakingObject and inspect methods each have an @Override tagged with a comment naming the interface, such as "shark.FilteringLeakingObjectFinder.LeakingObjectFilter". The annotation already makes the compiler check that a supertype method exists, so the comment adds nothing. If an interface is renamed or moved, the comment goes stale without any error. The same pattern is being cleaned out of PointOffset, ContainsFilter, EmptyBitmapHandler and ManualTrigger, so it is worth doing consistently.

I am removing only the trailing comments and keeping the annotations. The annotations still catch signature mismatches. Dropping them would lose that check. The explanatory comment inside isLeakingObject about primitive arrays is real documentation, so it stays. Behaviour does not change: the threshold logic, sizeMap and the inspect body are untouched. A compile is enough to confirm this. Existing tests of isLeakingObject and inspect should pass unchanged, and no new test is needed. Other files in the project may still carry these comments and probably need a quick search.